When a library .aar or .jar is updated, the build keeps using the folder it extracted earlier from the old archive, because any existing folder is treated as up to date. Builds should pick up the new archive's contents whenever it changes.

Today the extraction loop in AndroidBuild skips an archive as soon as its target folder exists as a directory. A replaced archive therefore never gets re-extracted, and stale classes.jar or resources stay in the build. I'll make the skip conditional: reuse the folder only when its lastModified is at least the archive's. Otherwise I re-extract. Comparing timestamps is cheap and needs no extra metadata file, though it relies on the directory's mtime being set when we create and fill it.

Re-extracting over the old folder isn't enough. Files.copy without options probably fails if classes.jar already exists, and files dropped from the new archive would linger. So I'll remove the whole old folder first with a small recursive helper, deleteTree, which tolerates a missing folder because listFiles returns null. A test should change an archive's timestamp and contents and check that a file removed from it is gone.